AtomicFile is built on a set of in-house helpers: a custom path type, a lazily built lock that has to be cast before use, hand-rolled byte sink and source wrappers, a separate mover object and its own error-reporting calls. Callers have to learn these types to do anything, and the casts can fail at runtime. I want the class to use standard Okio and kotlinx.coroutines types instead. It should take an Okio Path, give read and write blocks plain buffered sources and sinks, and guard each instance with an ordinary coroutine mutex. The write-to-temp-then-move behaviour must stay as it is.

Right now AtomicFile holds a FilePath and gets its lock from a LazyValue built by InstanceFactory(2). Every locked method casts that value to AsyncLock. Reads and writes go through FileInputStream/FileOutputStream wrapped in StreamSource/StreamSink and then ByteSource/ByteSink, each with a stray StreamConfig.flag read whose purpose is unclear. Atomic moves go through FileAccess.mover, cast to FileMover. The fallback path builds a ReadTask(10, target), and writeWith takes a WriteAction. None of these types is something a caller would recognise, and the casts mean a misconfigured factory fails only when the code runs.

The class already takes its file system from an Okio-shaped API: tempFile calls metadataOrNull, and the helper is a file system object. So I'm moving all the way to Okio rather than keeping the wrappers and only tidying them. The field becomes an okio Path, the lock becomes a lazy kotlinx Mutex with no cast, and streams become sink().buffer() and source().buffer(). readWith and writeWith take plain lambdas over BufferedSource and BufferedSink. The atomic move goes through FileSystem.SYSTEM.atomicMove, and the companion helper becomes FileSystem.SYSTEM. openWriter still opens with append false, so it still truncates, and appendBytes still opens with append true. The vararg constructor folds the name parts onto File(first) and converts the result, so string callers such as the cache holder's AtomicFile(path) keep working.

Some details have to carry over exactly. readBytes must still return null for a missing file, an empty file or any read failure. readByteArray on the buffered source reads to the end, which replaces the old readBytes(it, -1). tempFile still refuses names already ending in ".tmp" and directories. It still falls back to "." when the file has no parent, and it still builds the temp name as the file name plus ".tmp". For the failure cases I'm using Kotlin's error(), which throws. The trailing null after it can never be reached, so anything that relied on getting a null back from tempFile needs a look. The error reporter calls become reportError everywhere the old reporter was used.

The fallback in moveTo now reads this file through readWith and hands the bytes to target.writeBytesSync, instead of building a ReadTask, and then deletes this file. writeBytesSync itself writes a temp file and calls moveTo. I need to check what happens when atomicMove keeps failing, because the fallback can re-enter the same move logic on the target's temp file.

Locking keeps the same shape: lock(), do the work in try, and unlock(null) in finally. Mutex accepts a null owner. I also have to keep the rule from the doc comment that two AtomicFile objects for the same path do not share a lock. The lazy mutex is per instance, so that holds. writeBytesSync still takes no lock, and writeBytesLocked still wraps it.

Other code that still uses FilePath, WriteAction, ByteSink or ReadTask with this class will need updating. Callers passing blocks to writeWith now receive a BufferedSink. Tests should check these cases. A round trip through writeBytesLocked and readBytesLocked returns the same bytes. appendBytes adds to existing content rather than replacing it. readBytes gives null for a missing file and for an empty file. tempFile throws on a ".tmp" name and on a directory, and otherwise yields a sibling named with ".tmp". When writeWith's block throws, the temp file is removed, the target is left untouched and the exception propagates.